Alarm tasks whose repeat count runs out keep sitting in the service's task map until a later tick happens to fall due, and stopping the service cancels the alarm but leaves registered tasks behind. Finished tasks should be dropped promptly, and shutdown should leave no tasks registered.

Right now, on a due tick, the loop runs a task when its mRepeadCount is REPEAT_ALWAYS or greater than 0, then resets its start time to the current time. Probably the count is decremented around the call. A task that hits 0 is only added to mRemoveTags on the next tick where it is due again, so it stays registered for a whole extra interval. The fix is to add the tag to mRemoveTags in the same tick whenever the count reads 0 after running. I'm keeping the existing else branch as a fallback and updating the comment so it matches. I also need to confirm where the decrement happens, because this check relies on it.

destory() currently only calls cancelAlarm(). I'll clear mAlarmTasks under mLock, null-checked, so it can't race with the tick loop. That assumes the loop takes the same lock, which I still need to check.

A test should pin down two things. A task with a count of 1 should be gone right after its first run. After destroy, the task map should be empty.